Tab activities go out of range when a position or index equal to the tab count reaches the page-switching or tab-highlighting code. Only valid tab positions should be acted on. The tab setup also needs to use the renamed utility for linking focus between a tab view's children.

In showPage and resolveThemeColor the guard accepts values from 0 through tabs.size() inclusive. In showPage that lets tabs.get(position) run with position equal to the size, which is past the last element and throws. In resolveThemeColor the same loose bound lets an index equal to the size pass the check, and the code after it probably also indexes into tabs. So I am making both upper bounds exclusive, using < tabs.size(). That matches the list's valid range and leaves out-of-range calls as no-ops, which is what the guard was meant to do. I am not adding clamping or throwing, because the existing structure already treats a bad index as "do nothing".

Separately, the focus-linking helper in AppUtils is renamed, so the tab-building loop has to call linkChildFocus instead of linkFocusChain. Other callers of the old name still need a look. A test should call showPage and resolveThemeColor with tabs.size() and check that nothing is thrown and the content and selection do not change. It should also check that index 0 and the last index still work.